Command labels in the guide-snapping edit policy, such as the undo/redo text for move, resize and align, still come from the old message lookup class. The rest of the editor is moving to a single message accessor. This policy should do the same, while every user-visible label stays the same.

Right now GuideSnapEditPolicy builds its commands and labels them through MessageBundle.get with numeric ids. The bounds command it creates for a child gets 246. In the method that relabels a command, resize children gets 50, align children gets 637 and move children gets 51. Many commands, dialogs and actions are switching from MessageBundle to Messages in this same sweep. If this policy is left on the old class, the code base keeps two lookup paths, and the old one cannot be retired.

I am only swapping the receiver class and keeping each numeric id exactly as it is, so the text users see in the Edit menu does not change. Reworking the ids into named keys would be a larger change and would not match the rest of the sweep. This file calls get, not getString like the other callers, so I need to check that Messages offers get(int) with the same behaviour. The import probably also needs updating. A test should confirm that the move, resize and align commands still carry the same label strings as before.